The reader's embedded web views (the CrossWalkObject view, and the HTML objects too) always turn on remote web-contents debugging. So in any shipped build, issue content and its JavaScript bridge can be inspected from a connected machine. Inspection should stay available while developing but be off in release builds.

Right now CrossWalkObject turns on JavaScript and lets it open windows. Then, on KitKat and above, it calls setWebContentsDebuggingEnabled(true) without any condition. That means every build, release builds included, exposes the page and whatever bridge it talks to for remote inspection. The debug switch is hard-coded, when it ought to follow the build type. The simplest fix is to pass BuildConfig.DEBUG instead of true, which needs an import of com.alrefen.imcreader.BuildConfig. I'm not adding a separate runtime setting, because the build flag already expresses the intent and stops release builds from turning it on by accident.

The setting is process-wide, so any other web view that sets it to true would undo this. HTMLObject has the same unconditional call and needs the same treatment. I should search the other files for any remaining calls. A test should check that a release build reports inspection as disabled, and that a debug build still allows it.